On the Notification screen, picking an option from a notification's action menu opens the same menu again on top, so the user sees a duplicate dialog before navigation happens. Separately, when the notification query fails, the background task carries on and reads result lists that may not be valid. Fix both, and stop the ad image view being held in a static field.

Inside the onClick handler passed to builder.setItems, the code calls builder.create() and shows the resulting alert before it checks which. Each tap on an item therefore spawns a fresh copy of the same dialog while the intent for UploadNotiDocs (or another branch) is being started. That is the duplicate popup users see. The fix is to drop the create-and-show from inside the handler, since the list dialog already closes itself when an item is chosen. Nothing else in the branches depends on alert2.

In the background task, after sreg.get_generic_ex("") the code goes straight to sreg.glbObj.genMap.get("1") and the following lists without checking log.error_code. I'll return "Error" early when the code is neither 0 nor 2. I'm inferring that 2 means "no rows" and should still proceed, not a failure. The post-execute side still needs a look to make sure it handles "Error". customAdLayout is a view, so I'll make it an instance field so it doesn't outlive the activity. A test should check that selecting an item shows no second dialog, and that error codes other than 0 and 2 skip the list reads.